When the alarm creation dialog is closed with Cancel or the window's close button, its time panel keeps running in the background. The clock ticks, drag polling and paint threads stay alive after the dialog is gone. Closing the dialog in any way should stop them, so no threads leak.

Today AlarmCreation only listens for windowOpened, where it selects the time panel. Stopping the panel is probably tied to setVisible(false). Cancel and the window frame dispose the dialog without calling that, so the time panel is never stopped. Its AnalogClock then keeps its executors running. I am also fixing AnalogClock.shutdown to stop stpe2, the paint thread, and not only stpe. I am making stpe single-threaded so the tick and the drag poll never write the calendar at the same time.

Rather than add cleanup calls to every close path, I am hooking windowClosed. It fires after dispose, whatever triggered it, and it calls the existing unregisterListeners. I still need to check that running unregisterListeners twice does no harm, for a close that already went through setVisible(false). A test should show that threads stop after Cancel and after closing from the frame, and that reopening works. The new date-picker test also disposes the dialog and then shows it again.